The favourite-toggle double-tap callback declares its question-save store with a type that no longer matches what `QuestionSaveDB.Companion` provides, so the callback stops compiling. The callback should build again and keep saving a question record when a favourite is added.

When a favourite is added, `FavoriteToggleCallback` takes `QuestionSaveDB.Companion` into a local typed as `QuestionSaveStore` and uses it to store a question record. The comment says removing a favourite leaves any stored record untouched. The declared type is the problem: the companion is probably exposed as the shared `DatabaseProvider` type now. Other call sites that read history or question stores are being moved off their per-store types too, for example the history loop in `CallbackDispatcher` moves to `DatabaseProvider`. I could cast the companion to the old type, but that adds a runtime failure point and keeps a dependency on a type that is going away. Declaring the local as `DatabaseProvider` and changing the import is the honest fix.

Behaviour should not change. The add path still stores the record, and the remove path still skips storing. I still need to check that the calls made on `store` later in the method exist on `DatabaseProvider` with the same signatures. A test should pin down that a double-tap which adds a favourite writes exactly one question-save record for that question. It should also check that a double-tap which removes a favourite leaves an existing record in place.